Every Robolectric test class that needs the app started repeats the same setup by hand: a companion `@BeforeClass` that calls `AppStart.beforeClass()` and an `@After` that must remember to call `AppStart.after()`. If a class forgets either one, tests leak state into each other. The start and cleanup should come from one shared place.

Right now NotificationPermissionTest declares its own companion object with a `@BeforeClass start()` that calls `AppStart.beforeClass()`. Its `@After after()` tears down the MainActivity controller and then calls `AppStart.after()`. ShopTabTest, FindInStoreTest, BarcodeScannerTest, StoreMapPickTest and RemoteAlertTest repeat the same pattern, so every class carries a hook that only works if nobody forgets it. I am moving both calls into an `AppStartTest` base class in `testing`, and each class will extend it. Once a class extends the base, it only keeps its own cleanup. Here that is pausing, stopping and destroying `main`.

JUnit 4 runs a superclass's `@After` methods after the subclass's. If a subclass method keeps the base's name, it overrides the base method and hides it. So I am renaming each class's method to something distinct, `close()` in this class, so that it does not shadow whatever the base names its hook. That keeps the order: the class's own teardown runs first, then `AppStart.after()`. The same applies to RemoteAlertTest's static `@BeforeClass`. I am renaming it to `freshFirebase` so it does not hide the base's class-level start. The `AppStart` import probably stays because other helpers still use it. The test to pin down is that these classes pass unchanged and do not leak app state into one another.